In the vehicle item verification screen, tapping a row's check box can mark a different item than the one tapped, especially while a search is narrowing the list, and a bad lookup could crash. The tapped row's own item should always be toggled and its item code selected, whether or not a search is active.

Right now the click listener parses the view's tag as a row position and looks that up in vecOrder. It then finds that object's index in vecOrdProduct with indexOf. After that it goes back through vecOrdProduct.get(vendorId) to read ItemCode and set ischecked. This only works if the tag is current for the row, and if vecOrder is exactly the list the adapter is showing. A stale tag on a reused row, or a mismatch between the two lists, picks the wrong item. If indexOf returns -1, the get call throws.

The listener already has vldo, the item bound to this row, so I'll read ItemCode and set ischecked on it directly. I could instead fix how the tag is set, but that keeps the fragile position-to-object round trip for no gain. I still need indexOf for vendorId, because isClicked stores positions in the full list and the add/remove logic must stay consistent. The (Integer) cast on remove stays as it is.

One edge case needs a look: if vldo were ever missing from vecOrdProduct, -1 would go into isClicked. A test should filter with a search, tap a row, and check that this exact item's ischecked and selectedItemCode change. It should then clear the search and confirm the check mark is still on that same item.